The edit box helper is hard to read and easy to misuse because its names don't say what the values are. The big show entry point labels its arguments text, placeholder, callbackId, bgr, bga and so on, but the edit box reads them as title, content, input mode, return type, font sizes, colours and a read-only flag. The listener callbacks call the line count a "callback id". There are also misspellings such as "sycObject" and "dissmiss". I want the names to describe what is really passed, with no change to behaviour or to the native interface.

The helper sits between native code and PGSystemEditBox. Native code calls showEditTextBox with two byte arrays and fifteen ints. The helper decodes the arrays with the platform default charset, leaving empty or null input as "", and forwards everything positionally to showEditBox. Results come back through the EditBoxListener callbacks. Those callbacks encode the text to UTF-8 and post a Runnable to the GL thread through a reflectively looked-up runOnGLThread method. That Runnable calls nativeSetEditBoxResult or nativeNotifyEditBoxChanged. All posts that change sSystemEditBox synchronize on one static lock object.

The trouble is naming. The showEditTextBox parameters (maxLength, inputFlag, inputMode, callbackId, posx, poxy, sizewidth, sizeheight, bgr, bgg, bgb, bga, bgwidth, bgheight, customFlag) don't match what showEditBox does with each position. The edit box model treats them as inputMode, inputFlag, returnType, maxLength, x, y, width, height, multilineFlag, autoFlag, fontSize, hintFontSize, hintFontColor, fontColor and readOnly. The first array is a title and the second is the content, not text and placeholder. On the listener side, PGSystemEditBox passes systemEditText.getLineCount() as the int, so nCallbackId and cb mislead anyone who reads the native bridge. invokeRunOnGLThreadMethod only finds the Method and doesn't invoke it. The status-bar helper uses x and sbar for a resource id and a pixel height.

I'm only renaming. I won't reorder arguments or change types. The JNI lookup from native code depends on the method name and signature, and both stay the same: two byte[] followed by fifteen ints. Parameter names don't affect it. The key check is that each position keeps its value. The third argument to showEditBox was the third parameter before and stays the third parameter after, and the same holds for every slot, so the renamed call is a name change only. Changing how the native side packs its arguments would be a larger change with real risk, so I'm leaving that out. The native method names nativeSetEditBoxResult and nativeNotifyEditBoxChanged also stay, because renaming them would break the JNI binding. Only their parameter names change.

There is one small structural cleanup. setEditBoxResult and notifyEditBoxChanged copy the int into a local final cb so the anonymous Runnable can capture it. I'll declare the parameter final lineCount and capture it directly, which behaves the same. The other renames are sycObject to syncObject, dissmiss to dismiss, invokeRunOnGLThreadMethod to findRunOnGLThreadMethod, e1 to e, and the echoValue/info/pText names to text. Every reference has to move with them: the close, text, position, size and show posts, both dismiss paths, dismissEditBoxNotify and notifySoftkeyboardHeight. All of these are private or local, so nothing outside the file should break. I'll still grep for callers of the public method names, which stay as they are.

Some behaviour has to survive the rename untouched. Null text is still sent as "". dismissEditBox still prefers the live EditText contents when getSystemEditText() is non-null. The 200 ms delay and the order of sending the result and then removing the view stay. showEditTextBox still returns 0 when a box already exists. A missing runOnGLThread method still makes the callbacks return quietly. The companion edits in PGSystemEditBox, including systemEditText and inputModeConstraints, are in the same spirit, and `readOnly | 0` is equivalent to `readOnly`.

A test should call showEditTextBox with distinct values in every slot and assert that showEditBox receives them in the same positions as before, with the decoded title and content strings. It should also trigger notifyEditBoxChanged and editBoxReturnText and check that the line count reaches the native stubs unchanged, and that a null return text arrives as an empty UTF-8 array.